On the Following list of the people screen, tapping the follow button on a person's row should unfollow them. Today this is not reliably reflected. The backend should drop the relationship and the Following count should drop to zero. Switching to Followers and back should show an empty Following list. Users need to see that an unfollow sticks.

At the moment the test switches between the Followers and Following tabs and only checks which list is shown. Nothing checks the row's follow button, so an unfollow from the Following list can fail or leave stale state without any test noticing. I want the scenario covered from end to end. First, wait until the first view holder of the following RecyclerView exists and touch its follow_btn. Then wait for the btn_following label to end in ": 0". Then check that the store no longer has anna following luca, which I read from backend.store.follow(anna.id, luca.id) returning null.

There is an edge case in switching tabs. Going to Followers and back to Following has to reload the list rather than reuse the old rows. So I wait for the followers adapter to hold at least two items, then return to Following. There I expect noItemsTextViewFollowing to be shown and the adapter count to be zero. The app code behind this probably needs a look too: the button's click handling, the count label, and refreshing the list on a tab switch.